In the offline dictionary screen, the microphone button puts the locale "en-US" where the recognizer expects a language model and never sets a language, so recognition may not behave as intended. Separately, when the dictionary database fails to open, the app should show the "Data Base are not opened" message reliably instead of trying to show it off the UI thread.

The voice-search click handler builds an ACTION_RECOGNIZE_SPEECH intent but passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra is meant to hold a model such as LANGUAGE_MODEL_FREE_FORM. The locale belongs in EXTRA_LANGUAGE, so I set the free-form model and move "en-US" into EXTRA_LANGUAGE. The request code 1 and the ActivityNotFoundException toast stay as they are. The same wrong extra appears in AudioMessageChatActivity, so I fix it there too.

The second problem is in the background task that calls myDatabase.openDataBase(). Its catch block calls Toast.makeText directly, and that runs on the worker thread, where it can throw instead of showing anything. I wrap the toast in runOnUiThread. I do not move the error handling into onPostExecute, because that would mean threading a failure flag through the task. The lambda-free Runnable captures e2, which is effectively final, so that works.

A test should break the database file, for example by replacing dictionary.db with a directory. It should open the screen, wait for the dialog to close, and assert that the latest toast starts with "Data Base are not opened".